The channel selector panel no longer builds against the current UI classes. It still calls the old monitor-data setup method and the old monitor-stop helper, and it marks refreshState as an override that its base no longer declares. After channel add/remove tasks, the panel is probably never refreshed, because the end-of-task check looks for a different panel type. The panel should compile and re-read its state after any task that does not fail.

Today setMonitorData calls monitorData.initialize() before refreshState reads the data. The settings path stops the monitor through AddressTreePanel.stopMonitor(core, 13, dlg, listener). refreshState carries @Override. Elsewhere, AddressTreePanel's name is being reused for a worldview resize adapter, so those calls cannot stay. The refresh hook in TaskEndListener only acts when the parent is an AddressTreePanel. Since startUpdateTask is handed this panel as its parent, the refresh probably never fires. The same @Override cleanup is happening across several views whose base methods went away.

In this file I'll switch the setup call to monitorData.initSelectors() and route the stop through HbmLogView.runMonitorTask with the same code 13, dialog and SettingsChangeListener. I'll drop @Override from refreshState and keep it public so TaskEndListener can call it. I'll also fix the startUpdateTask comment to say ChannelSelectorPanel. Alongside this, TaskEndListener must test for and cast to ChannelSelectorPanel. SettingsChangeListener moves to ChangeCallback with onTaskFinished, and I need to check that runMonitorTask calls that method. The new settings must still apply only after the stop finishes, and Cancel must still leave them unapplied. A test should pin down three things: a non-FAILED status refreshes a ChannelSelectorPanel parent, FAILED skips the refresh, and any other parent type is left alone.